The time diary operation, like its sibling diary and calendar operations, no longer compiles against the current result API. The error factory it calls has a different name now, and its mapping to a success result infers a type that does not fit the remote fallback. It needs to build again, with unchanged behaviour.

In fetchWeek, localResource.fetch(request) is mapped with SuccessResult.ofSuccess(it) and then switchIfEmpty takes remoteResource.transform(request). Kotlin probably infers the map's output as the narrow success type rather than OperationResult<TimeSheet>. That narrow type would not unify with the remote fallback, which presumably emits the broader OperationResult type. The fix is to give the map an explicit type argument of OperationResult<TimeSheet>. I prefer that to casting the remote source or widening afterwards, because the calendar operation's loadWeek chain needs the same thing and takes the same fix. In the combining branch, ErrorResult.empty() no longer matches the error factory. The calendar operation calls ofEmpty() and the event action operation calls empty(), and all of them should move to emptyError().

This only adapts the code to the new API, so behaviour should stay the same. Cached weeks are served first, the remote source is subscribed only when the local result is empty, and a missing combination yields an error with no detail. Other callers of the old factory names still need a look. A test should check that an empty local result emits the remote result, and that a failed combination emits an error result.